The bill-entry screens, including the back-goods-apply (回库申请) screen, need a "next" step that takes the user to that bill's header (title) screen. They should also build against the current location of the shared BaseInfoModel class, which has moved.

BackGoodsApplyActivity extends BaseBill and today imports BaseInfoModel from the old baseinfo.model package. That class now lives in wlbbusinesscommon.scanbill, so the import has to follow it. The move is probably mechanical, since none of the other bill activities seem to change how they use the model. BaseBill probably now expects each subclass to supply a toNext() hook. The base class cannot know which title activity belongs to which bill, so each subclass names its own. Here that target is BackGoodsApplyTitleActivity, passed to the existing toBillTitle helper.

I keep the override as a single delegation. I don't want navigation logic repeated in every activity. The same pattern applies to the allot, purchase, purchase order, sale, sale back, sale order and other-out-stock activities. Every BaseBill subclass needs checking to confirm it compiles and points at its own title activity. A test should press "next" on the back-goods-apply screen and assert that the launched intent targets BackGoodsApplyTitleActivity.